The Retrofit interface TechnicianAppointmentApi declares the body of its ONU-authorization call with an old request type, AutorizarOnu. The wrapper that calls it now passes a LoginAtendimento. The interface has to accept that same request object so the ONU authorization call compiles and sends the right body.

TechnicianAppointmentApi.authorizeOnu is a Retrofit call. It takes the Authorization header and a @Body, and that body is currently typed as AutorizarOnu, imported from the Fechamento package. The caller in AtendimentoApi.authorizeOnu now takes a LoginAtendimento and hands it straight through. The caller and the interface no longer agree, so the service method has to take LoginAtendimento. I am only retyping the parameter and swapping the import. The endpoint annotations and the ApiResponse return type stay as they are. I am not adding a converter or an overload that takes the old type, because the wrapper is the only caller that matters, and keeping two body types for one endpoint invites drift.

Whatever else still imports AutorizarOnu needs a look. If nothing uses it after this, it can probably go. One thing I have not verified is whether LoginAtendimento serializes to the JSON fields the server expects for ONU authorization. A test should send a LoginAtendimento through authorizeOnu against a mock server and check the request body's field names and the Authorization header.